When an offline game against the phone ends without a network, the code that posts the score to the server keeps retrying forever. Each retry fires a new task with the same points, so the player can be credited more than once, and they are never told anything went wrong. The score should be counted once, and the player should see the existing "no internet" message instead of silent retries.

When puntuaTask gets a null reply, TableroOfflineView takes that as a failed post. It then starts a fresh puntuaTask with the same delta: (difficulty+1)*10 if partida.getGanadorPartida() is 0, or the negative of that otherwise. With no network this loops without end, and each pass can add the offline points again. I am dropping the retry and showing a long Toast with R.string.maintenance_intenet. I am not adding a bounded retry or backoff, because nothing here tracks whether an earlier attempt already counted, so resending risks another double credit. The other task, the one that reads the uuid from a "|"-separated reply, also stays silent on failure. It gets the same Toast in its else branch.

The test sets GlobalBean's static servidor to an unreachable localhost port through ReflectionHelpers and restores it to null in a finally block. It then plays a last trick that wins 10 points, waits for the end dialog, and waits a further second in case any retry would fire. It pins down that getPuntosOffline rose by exactly 10 and that the latest toast is maintenance_intenet.